SizeTag's common measure is inconsistent for metric volumes. Converting a size in mL or L gives a tag labelled as fl oz or gallons, while other units convert to a unitless value, so a litre and its fluid-ounce equivalent cannot be compared on the same footing. Two more problems: equal tags break in hash-based collections, and toString output depends on the default locale. All three need fixing so sizes compare, deduplicate and print reliably.

Right now toUniversal turns UNIT_GAL and UNIT_FT into a tag with UNIT_NONE, but UNIT_ML comes back tagged UNIT_FL_OZ and UNIT_L comes back tagged UNIT_GAL. The factors 0.0028178 and 2.817838 already scale into the same common measure the others use, so only the unit label is wrong. I'll keep the factors and switch both cases to UNIT_NONE. Relabelling the result as fl oz or gallons would also need a different factor, and it would still clash with the unitless output for gallons. A test should check that 1 L and 1000 mL both convert to UNIT_NONE, that their values agree within a small tolerance, and that 33.814 fl oz lands on the same value.

SizeTag overrides equals but has no matching hashCode, so equal tags can land in different HashSet buckets. I'll add hashCode using Objects.hash over value and unit, the same pattern I'm using for PriceTag and Category, and test it by putting two equal 12 fl oz tags into a HashSet and expecting size 1. The equals body isn't in this hunk, so I still need to confirm it compares exactly value and unit. toString formats with String.format("%.3f") under the default locale, which can print a comma as the decimal separator. The trimming loop then strips zeros and a dangling '.', so a comma would leave odd output. Passing Locale.US fixes that, the same way Category's toString already does.